The banner ad adapter is still written against the old callback-style loading contract. It receives a hand-managed continuation, builds and prepares an await handle itself, and returns a placeholder result. The rest of the ad layer is moving to a suspend-based load entry point, a nullable container for key-event handling, and renamed config and listener members. The banner adapter needs to follow the same contract as the native adapter so both load, fail and display the same way, and so the shared base class can drive them uniformly.

Today `loadAd` takes a `Resumable<Any>` and wraps it in `AwaitHandleImpl(1, ActivityNav.intercepted(cont))`. It calls `prepare()`, wires a `BannerAdListener` to that handle, starts `adView.loadAd`, and returns `handle.result()` so the caller can suspend on it. The base adapter probably now expects a `suspend fun loadInternal(activity, adId, listener): Any` instead. The companion `BannerAdListener` is already moving to `continuation.resume` and `resumeWithException`, which needs a real continuation. So I'll make `loadInternal` a `suspendCancellableCoroutine` block and pass its continuation straight into `BannerAdListener`. The manual prepare and result plumbing goes away. The native adapter gets the identical shape, which keeps the two consistent.

Several names also shift with the shared types. The unit id now comes from `adId.password` instead of `unitId`. The extras branch keys off `adId.encrypted` instead of `withExtras`. `handleKeyEvent` takes a nullable `KeyEvent.Callback?` to match the base signature. The `view !is ViewGroup` check already treats null as unsupported, so it still reports `UNSUPPORTED_CONTAINER`. The shown callback becomes `listener.bindView(view, loaded, this)`. I still need to check that `loaded` exists on the base class under that name and that `AdEventHandler` exposes `bindView`. Any remaining `loadAd` overrides in other adapters also need converting, and the now-unused imports need a look.

One edge case is cancellation. If the calling scope is cancelled before the AdMob callback fires, a later `resume` on the cancelled continuation should be dropped rather than crash. Tests should pin down that a successful load resumes with the adapter, and that `onAdFailedToLoad` surfaces an `AdLoadError` carrying the SDK's code and message. They should also check that a null or non-`ViewGroup` container reports `UNSUPPORTED_CONTAINER`.